The ad-event listener host that task runners notify has an unreadable name. It appears as w1_2 here and as m1_2 in another runner, and its fan-out method is called L0 at both the ad-event and initialization call sites. Anyone tracing tag 14 or the initialization path cannot tell what the type holds or what the call does. The type and its methods should have descriptive names, used the same way in every runner and test, with behavior unchanged.

In TaskRunnable, tag 14 keeps the listener host in a WeakReference. When run() executes and the host is still reachable, it casts the host to w1_2 and calls L0 with AdEventListener::onAdEvent. If the host has been collected, it returns without doing anything. The initialization case also calls listeners.L0 with InitializationListener::onInitialized, and only after that sets initialized to true. The behavior is fine. The trouble is that w1_2, m1_2 and L0 say nothing. TaskRunner reaches what is probably the same host through m1_2.U0, and the test builds a w1_2. I am renaming the type to AdEventListenerSet and L0 to callEach, because that method invokes a ListenerCall on each registered listener. U0 becomes notifyAdEvent. I am not adding a wrapper or an alias, because keeping the old names next to the new ones would leave the confusion in place.

The change is purely a rename. The weak-reference null check, the order of listener calls before initialized is set, and the tag values all stay the same. Beyond the two runners and AdTasksTest, the class declaration, ListenerSet if it declares L0, and any other callers still need a look. In TaskRunner I am also fixing the comment that names h_2 as the default cast target to say FeatureUsageReporter. The existing test that adds a listener and expects "event" in the log should still pass, which shows tag 14 dispatch is unchanged.